The font and incense-height preferences are stored as bare integers such as 1, 2 and 3. These literals are repeated across the view model, the main activity and the preference fragment. Their meaning is unclear, and they can drift out of sync. The values should be expressed in one shared, named place, with stored values and behaviour unchanged.

Right now PreferenceViewModel reads "sp_font" with a default of 1 and "sp_incense_height" with a default of 2. MainActivity applies the traditional theme when the font equals 1. It maps height 1 to 300dp and 3 to 200dp, and anything else stays at 250dp. PreferenceFragment picks a theme by checking whether the font is not 1. Each site hard-codes the same magic numbers, so changing one without the others would silently break theme selection or sizing. I'll add named constants to the shared CommonConstants object: a traditional font value, plus short, middle and high incense heights. Every site will reference these instead of the literals.

The numeric values must stay 1, 2 and 3 so that values already persisted in shared preferences keep their meaning. Renaming the keys or switching to an enum would need migration. A test should pin the constant values and confirm the defaults match.